The RICA report DAO reads and writes RicaCountEntity by touching its `date`, `network` and `count` fields directly, and its read path mixes setters with a direct assignment to `count`. Once the entity keeps its fields private behind accessors, as the other models do, this code no longer builds. The DAO should use only the entity's getters and setters, with the stored data unchanged.

Today the insertion adapter's bind reads `value.date`, `value.network` and `value.count` as public fields. The date goes through `__converters.toDateLong`, a null network becomes `bindNull(2)`, and count is bound as a long. In getCounts, the network is set through `setNetwork`, but `_item.count` is assigned directly from `getInt`. That mix only works while those members are public. If the entity exposes properties instead, probably a Kotlin class like the other models, the compiler rejects the field access. I'll switch every access to `getDate()`, `getNetwork()`, `getCount()` and `setCount(...)`. That keeps the DAO in line with the other DAOs, which already bind through getters. The other route, keeping the fields public on the entity, would leave this one DAO inconsistent.

The behaviour should stay the same. The date still goes through the same converter as the queries, a null network still binds NULL, and count is still bound as a long and read back with getInt. I'll update the comment about `count` to match. I still need to check that the entity really has these accessor names. A test should insert rows, one of them with a null network, read them back through getCounts, and check that date, network and count all round-trip, including a date-range filter.